Tracking URLs and tags go out through two separate helpers, TrackingUtil.send and StatTracker.track, depending on which screen fires them. We want every click and download event to report through one stats entry point, so that reporting behaves consistently and can be maintained in one place.

TaskClickListener ends its click handling by calling TrackingUtil.send(holder.activity, task.trackingUrl), but only when holder.activity.isOnline() is true. ActionDialogClickListener uses the same helper. The game-detail and message listeners call StatTracker.track instead. Two helpers doing the same job is the problem, and I'm consolidating on a single StatReporter.report(context, tag) in the stat package rather than picking one of the existing helpers to keep. Its arguments match what both call sites already pass, so each caller only needs its import and method name changed.

In this file I keep the isOnline() guard and the tracking URL exactly as they are. The null/empty checks done by the message listeners also stay with their callers. I still need to check that StatReporter copes with a null or empty URL the way TrackingUtil did, and find any remaining uses of the old helpers before removing them. A test should confirm that a click reports task.trackingUrl when online and reports nothing when offline.